The share screen in our web-view activity talks to the QQ SDK through types and methods with unclear one-letter names (p7.c_2, p7.d_2, p7.e_2, l, m, i). Nobody can tell from the code which call shares to a friend and which to Qzone, or what the error fields mean. Other share screens are being moved at the same time. This activity should use the QQ SDK's own public sharing, result-forwarding and callback API directly, and the user-visible behaviour should stay the same: the same share targets, the same success toast, and the same error toast contents.

Right now this activity shares to QQ through LSAppIntializer.qqApi. It calls a method named l in several places and m in one. Share results for request codes 11101 and 10102 go to p7.d_2.i, along with a fresh ShareListener. ShareListener implements p7.c_2. It shows "分享成功" from c(Object), and on a(p7.e_2) it shows a toast built from the error's c, a and b fields joined with no separator. b(int) does nothing. None of these names say what they are, so the file is hard to read or change.

The underlying need is to talk to the Tencent SDK in its own terms. Each call maps one-to-one. l becomes shareToQQ and m becomes shareToQzone. p7.d_2.i becomes the static Tencent.onActivityResultData. p7.c_2 becomes IUiListener, with c→onComplete, a→onError and b→onWarning. p7.e_2 becomes com.tencent.tauth.UiError. For the toast, c→errorDetail, a→errorCode and b→errorMessage, so the text keeps the same order and still has no separator. I'm sticking to a strict renaming and not rewriting the share flow, for two reasons. Sibling activities such as ArticleDetailsActivity and FinanceEconomicsActivity are getting the same mapping. And any behaviour change would be hard to separate from the rename. That is also why I keep every existing call mapped exactly. The image-share dialog handlers keep one shareToQQ and one shareToQzone. In shareToQzone(), the calls that used l become shareToQQ. The fact that this Qzone entry point goes to the QQ-friend method deserves its own look after this step, but I don't want to fold it in silently.

I could wrap the SDK behind a small helper of our own. StarActivityWebviewActivity already imports qqsdk.QqLoginListener, QqSdkHelper and ShareError, and that file is being moved off them as well. Adding another wrapper layer would just bring back names that hide the SDK. Implementing IUiListener directly keeps each activity's listener short and matches the SDK docs.

Edge cases are mostly about type compatibility. LSAppIntializer.qqApi has to be a Tencent instance that exposes shareToQQ and shareToQzone. It is probably set up that way in the initializer, but I need to check it, because it is outside this file. IUiListener may declare more methods than the three I rename, such as a cancel callback. ShareListener has to implement all of them, so I need to confirm the remaining override still matches a method on the interface. In onActivityResult, the switch keeps routing 11101 and 10102 to the result handler. Other request codes keep going to their own branches.

In this file I add imports for com.tencent.tauth.Tencent and IUiListener. UiError stays fully qualified at its single use. The same conversion is under way in the other share activities. I still need to check whether any other code depends on the p7 types, and whether anything references them after all callers move, for example a leftover qqsdk package or a ProGuard keep rule.

A test should pin down several things. A forwarded result for 11101 or 10102 reaches Tencent.onActivityResultData with a ShareListener. onComplete shows "分享成功". onError shows errorDetail, then errorCode, then errorMessage, concatenated. onWarning has no visible effect. A manual run of a QQ friend share and a Qzone share from the image dialog would confirm that each entry point still reaches the same SDK method it reached before.